The TPMS download listener is written against a DownloadCallback that lives in an old package and has an older method name. It no longer lines up with the shared upgrade callback. Its success handling, which reopens diagnosis, needs to stay attached to the install-result event.

Today TpmsDownloadListener extends DownloadCallback, imported from the upgrade.download package, and overrides onDownloadFinish(fileName, state). When state is 0 it posts message 11 to the owner's handler, and that message re-runs the package lookup and opens diagnosis. The related listeners now use the DownloadCallback in the upgrade.listener package. SoftinfoDownloadListener, for example, overrides onDownloadBegin, onDownloadStart, onDownloadProgress, onInstallStart, onInstallProgress, onDownloadResult and onInstallResult. No onDownloadFinish appears among those, so this override probably no longer compiles against the shared class.

I point the import at upgrade.listener.DownloadCallback. I move the finish handling onto onInstallResult, because that is the event that ends the job, after installation and not after the download alone. The body stays as it is. I still need to check whether any other code refers to the old package or to onDownloadFinish. A test should check two things: an install result of 0 sends message 11, and any other state does not.